Scenes create their buttons by passing bare integers (0, 1, 2, 3) to Button_texts to pick play, back, kit or help. Readers must remember which number means which button, and a wrong number silently shows the wrong button. Button kinds should be chosen by readable names instead.

In this briefing scene the back button at (5.5, -4) is built with Button_texts(1, …) and the play button at (-5.5, -4) with Button_texts(0, …). Nothing at the call site says that 1 means "back" and 0 means "play". The same bare literals appear in the level list, start, help and kit scenes. Help_scene even carries comments like "0 has to equal HELP_RAZDEL_HOW_TO_PLAY", which shows these hidden couplings are already a known hazard there.

I'll give Button_texts named int constants (BUTTON_PLAY, BUTTON_BACK, BUTTON_KIT, BUTTON_HELP) whose values equal the current literals, so nothing changes at runtime. I'll then update every caller. An enum would be stronger, but it would mean changing the constructor signature and whatever indexes texts by that int, which is more churn than this cleanup needs. While I'm at it, Help_scene's show_razdel calls should use its HELP_RAZDEL_* constants so those comments can go. A quick check that each scene still shows the same labels is enough to confirm nothing changed.